In the match data source, the method that fetches matches for a playoff round takes a parameter whose name says nothing about playoffs or rounds. That makes the method hard to read and easy to misuse. The parameter should clearly describe the playoff round it filters on, with behaviour unchanged.

Right now `getMatchesByPlayoffRound` takes an `Integer` named `daoNumber`. In reality it is the playoff round number that gets appended to the custom where clause after `gdd.playoffsRound =`. A null value instead appends `gdd.playoffsRound IS NOT NULL`, which returns matches from every playoff round. The comment above the branch already talks about "playoff round", but the parameter name hints at some DAO identifier. A reader could easily pass a game day or DAO id by mistake. Renaming it to `playoffsRound` makes it match the column it filters on and the method's own name.

This is only a rename inside the method. The query text, the null branch and the call to `toMatchList(daoManager.getFiltered(example))` stay as they are. Java callers never use parameter names, so nothing else has to change. The declaration in `MatchDataSource` probably deserves a look so both names agree. Existing tests should still pass: null should return matches from all playoff rounds, and a specific value such as 2 should return only matches from that round.